The go-live app tests only cover the basic path: pick an account, type a title, go live, check the stream is online. Several parts of the create-stream form have no test at all. Nothing checks that a location fix names an untitled stream after the nearest place. Nothing checks that the share targets open and hand off to the VK sign-in. Nothing checks that a group stream restricted to members, with comments and donations switched off, actually reaches a viewer that way and stays hidden from non-members. Regressions in these options would go unnoticed, so the tests should exercise them end to end.

Today `goLiveAsOneselfChatThenStopForTheStatistics` and `goLiveAsTheGroup` each call `CameraApp.goLive` with a freshly chosen form and a literal title. They then assert the status, plus the owner group and title in the group case. The form's other controls are never touched: location, sharing, privacy, comments, donations. Both scenarios already go live through the real form against the test backend, so I can drive those controls before going live instead of writing separate tests.

For the personal stream, I'll cast the chosen fragment to `CreateStreamFragment` and feed it a `Location` at Red Square's coordinates through `onLocationChanged`. The place lookup is probably asynchronous, so I'll `waitFor` the hint on `text_stream_name` to read "Red Square". Then I go live with an empty title and assert the stored `video.title` is "Red Square". That proves the hint really becomes the title, not just the label. Checking the hint alone would miss the case where an empty title is sent as-is.

Sharing follows the same pattern. Clicking `check_sharing` starts an activity. I'll take the next started intent from the camera's shadow and build a `ShareActivity` from it with Robolectric. I'll assert that the `container` holds exactly one target row, which the comment calls the VK row. I'll click it and assert that it starts another activity, the VK sign-in. Then I finish the share screen so it doesn't get in the way of going live. I'm not asserting which activity the sign-in is, only that one is requested. Pinning a VK class name would tie the test to the SDK.

The group test drives privacy through the result contract rather than by poking form state. Clicking `check_privacy` starts `ConfigurePrivateStreamActivity` for a result. I'll build that activity from the captured intent and check that `privacy_custom` is hidden for a group, then choose `privacy_friends` and press back. Pressing back is probably how the screen commits its result. I'll feed the result code and intent back to the camera with `receiveResult`, and the checkbox should end up checked. After that I click `check_allow_comments` and `check_allow_donates`, assuming both start checked so that one click turns them off. That default still needs a look in the layout or fragment.

The server side has to confirm these settings took effect, which needs two additions to the test helper. `Viewer` must keep the `live_stream` object it reads, exposed as `live`, so I can check `ok_donates_support` is false. `video` needs a variant that runs as a given session and returns null when that session can't see the video. I then sign in as vera, a group member. I wait for her first chat frame and assert `messagesBlocked`. Last, I check that boris, an outsider, gets null for the same vid. The backend has to know vera as a member of group 2001 and answer per session, and that fixture data needs checking.

The tests should pin down these outcomes. The place name becomes the title when the field is empty. Sharing offers one target that leads to a sign-in. Privacy hides the custom option for groups and comes back checked. The stream then reaches a member with chat blocked and donations off, and stays invisible to non-members.